The media-pick callback on the advice/feedback screen no longer builds against the picture selector library the app uses. It refers to a `MediaItem` type and an `OnResultCallback` interface that the library does not provide, reads path fields directly, and calls an unclear `e()` on the adapter. It needs to work with the library's own result listener and media type, so that picking images there keeps adding them to the list and starting the upload.

Today `MediaResultCallback.onResult` drops the last entry of `activity.images`, which is expected to be a placeholder. An empty list makes that `remove(size() - 1)` fail. It then walks the picked items. A cropped item (`isCut()`) takes its cut path and any other item takes its plain path, and a path starting with "content" is resolved to a file path through the `_data` column of the first cursor row. Once every image is added, it refreshes the adapter once and calls `uploadNextImage()`. The logic is sound. The trouble is the types it is written against: `entity.MediaItem`, `listener.OnResultCallback`, the public `cutPath`/`path` fields and the adapter's `e()` do not match the library or RecyclerView API.

I'll implement `OnResultCallbackListener<LocalMedia>`, iterate `LocalMedia`, and read paths through `getCutPath()`/`getPath()`. The adapter refresh becomes `notifyDataSetChanged()`, still called once before uploading starts. The other pick callbacks are being moved to the same listener, so this one should match them rather than keep a separate local interface. I'll leave the control flow alone, including the placeholder removal and the `StringUtils.startsWith` check. The raw `List` parameter with a cast still overrides the generic method. The listener probably also requires `onCancel()`, so I need to check that this class provides it. A test should pin down three things: a cropped pick yields the cut path and an uncropped one the plain path, content URIs get resolved, and the adapter is refreshed before `uploadNextImage()` runs.